The rating/feedback DAO implementation does not talk to Room through Room's own types. It goes through short, unclear names from an analytics tracking package: cp0, e03, ms2, q73, u11, v11, ia0 and ju. Statements are cast to those types before binding or executing. This ties the database layer to an unrelated package, makes the code hard to read and review, and breaks easily if those helpers change. The DAO should use the standard Room and SupportSQLite APIs directly. Inserts, table clearing, the full-list read and the LiveData lookup by id must behave exactly as they do today. The sibling DAOs need the same cleanup.

Today RatingFeedbackDao_Impl holds its insert adapter as a cp0<RatingFeedback> and its "DELETE FROM t_rating_feedback" statement as an e03. Queries are built with ms2.e, run through ia0.b, and column indices are resolved with ju.j. Inside bind, the q73 statement is cast to u11 and its f, g and e methods are called. In dropTable the acquired statement is cast to v11 and its i method is called. The LiveData lookup goes through an invalidation tracker method named just b. None of these names says what it does, and they all live under app.core.data.util.tracking.analytics, which has nothing to do with persistence.

The fix is to read each call by what it does and write the Room equivalent. In bind, the null branch for id calls f(1), so f means bindNull. The non-null branch passes a String to g, so g means bindString. The feedback and rating columns go through e, which I take to be bindLong, since both are numeric columns. dropTable clears rows inside a transaction and ignores the result, so i is executeUpdateDelete. The cp0 subclass overrides createQuery and bind and is built from the database, which matches EntityInsertionAdapter. The e03 subclass overrides only createQuery, which matches SharedSQLiteStatement. The remaining helpers map to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and the tracker's createLiveData. Once the statement is typed as SupportSQLiteStatement, the casts are no longer needed because the interface already has these methods.

I could keep the wrappers and only add comments. That would leave the dependency in place and still need a cast at every bind. A thin local adapter is another option, but it would just copy Room's API. Using Room's types directly is the smallest change that removes the dependency, and the other DAOs can follow the same pattern.

Some details need care. The argument order differs: ms2.e takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. DBUtil.query takes an extra cancellation argument, which I pass as null. The null-id path must still bind NULL through bindNull and never pass null to bindString. On the query side, getRatingFeedbackById keeps binding the id once, before the LiveData is created. The existing comments say the table-level invalidation re-queries on any change to t_rating_feedback, and that stays true. I need to check that the feedback and rating getters return types that bindLong accepts, and that the cursor reads further down use the matching getters.

This is not a change to one file. AddressDao_Impl, configDbDao_Impl and PreviousOrderDao_Impl use the same helper set and need the same translation. In AddressDao the latitude and longitude columns go through d, which becomes bindDouble. The config DAO binds the converter output as a string or NULL. PreviousOrderDao does not need CursorUtil. After the cleanup I should search for any remaining imports from the tracking package in the db layer, and confirm whether that package is still needed anywhere else.

Tests should run against an in-memory Room database. Inserting a rating row and reading it back with getAllSync should return the same id, feedback and rating. Inserting again with the same id should replace the row under INSERT OR REPLACE. dropTable should leave the table empty but still present. The LiveData from getRatingFeedbackById should emit the matching row, then emit again after a write to the table. A row with a null id is worth covering too, so the bindNull path runs, with the result checked against whatever the table's key constraints allow.